Grids that use the shared list adapter can keep showing old content. After an item changes and the adapter is told, the first cell still shows the previous text. The empty-state overlay also seems to misbehave when it is asked to show before its layout is set and then hidden. It should end up with exactly one child, and that child should be hidden. Both screens should always match the latest data and calls. I also want regression coverage that pulling up at the end of a paged list loads the next page. That covers the sample tab list and the "发布管理" published-tasks list.

In grid mode, `BaseListAdapter.getView` counts how many times in a row it is asked for position 0. From the second such call on, it returns `holder.getRootView()` without calling `convert`. The intent is to skip rebinding during the repeated measure passes a grid makes for its first cell. The counter only resets when some other position is requested, and nothing ties the skip to data changes. So after `items.set(0, …)` and `notifyDataSetChanged()`, the grid asks for position 0 again, `repeatCount` is already above 1, and the cell keeps its old text. Worse, if `convertView` is null on one of those repeated calls, `ListViewHolder.getHolder` probably inflates a fresh view. That view is then returned without ever being bound.

I don't want to drop the shortcut, because it probably saves real work during grid measurement. Resetting `repeatCount` in `notifyDataSetChanged` alone is not enough either. The grid can still hand back a different recycled view, or none at all. I will narrow the shortcut instead. The adapter should skip `convert` only when `convertView` is non-null and is the very view it last bound for position 0. I'll keep that view in a new `firstItemView` field, set it after each `convert` at position 0, and clear it in an overridden `notifyDataSetChanged` before calling super. With that field cleared, the first call after a data change always rebinds, and a null or foreign `convertView` is always bound.

The empty overlay is a separate problem. `showEmptyViewIfPresent` is called before `setEmptyViewLayout`, and `hideEmptyView` comes after. After that sequence the layout should hold exactly one child, and it should be `View.GONE`. The current code probably adds a duplicate child or leaves the late-set view visible. `EmptyLayout` still needs a look to see which, and I'll fix it there. `HallTest.swipe` also has to become package-visible so other tests can drive pull-up gestures.

The new grid test builds a bare `Activity`, a `GridView` and an adapter over `R.layout.item_test`. It changes the item, notifies, and asserts that the visible texts are exactly the new value. The same test runs the show, set, hide sequence on `EmptyLayout` and checks the child count and visibility. For paging, the sample tab test scrolls the last list to position 9, swipes up on `ptrview` and waits for 20 rows. In `ReviewTest`, the user publishes 31 tasks, then opens the published list. The list should first hold 30 rows, then grow to 31 after scrolling to 29 and pulling up.